Tapping the mute/unmute button on a video row in the group messages list can crash the app when no neighbouring row has been attached yet, because the activity's shared player view is not set up at that point. The toggle listener also no longer matches the activity's current names for the message adapter and the sound flag. Tapping the button should always flip the sound state and the icon, and change the volume on whichever players exist, without crashing.

In the default branch the toggle listener takes the activity from the holder by casting to Group_Messages_List_Activity.MessagesAdapter. It then flips an activity-wide soundOn flag and sets the button background to one of two resource ids. Last, it sets the volume to 0 or 1 on the row's videoView player and on activity.playerView's player. The row's player is already null-checked. activity.playerView itself is dereferenced with no check. playerView is only set once a neighbour row is attached, so an early tap throws a NullPointerException before the activity player's volume change runs. Because the flag and the icon change before that point, the crash probably leaves them changed while the activity player's volume is not.

The fix I want is a null check on activity.playerView, placed before its getPlayer() call in both branches. The flag and icon logic stay as they are. Keeping the flag as the single source of truth means both players match it once they exist. I could instead skip the whole toggle while playerView is null, but that would make the button look dead on the first rows. The same pass fixes the naming. The cast must go to MessageAdapter, which matches the MessageViewHolder cast below it. The flag is now volumeOn in the activity. I should confirm that every other reader of the old flag is updated too. The click listeners also change how they read the user id, and that probably follows a change in the message model.

A test should tap the toggle on a row before playerView is set and check three things: no crash, the flag inverts, and the icon changes. It should also check that with both players attached, each one gets volume 0 on mute and 1 on unmute.